The asset screen fragment, with its pie chart of holdings, the centre and bottom summary panels, and the withdraw and recharge buttons, no longer builds against the rest of the project. It refers to binding classes, view ids, base-fragment and session helpers, and chart, list and layout-manager methods by names that are not current. Many of its calls use single-letter method names whose meaning is unclear. The screen should compile again and behave as it is meant to, so that users can open their asset breakdown, for example from the total-asset entry on the account centre.

Right now the fragment inflates two summary bindings, `IncomeBottomLayoutBinding` and `IncomeCenterLayoutBinding`, and builds a pie chart through calls like `set.a(3f)`, `data.c(-0x1)`, `mChart.b(1400, …)` and a run of `l.a/c/d/g/k` on the legend. It also overrides `i()` on an anonymous `LinearLayoutManager` and calls `b(VERTICAL)` on it. None of these short names says what it does, and they do not line up with the readable API the chart library, the RecyclerView support classes and our own adapter expose. The same goes for `showToast`, `JimuboxEnv.SessionManager.getBasicInfo()` and the binding ids `detailInfo` and `sign`. They probably no longer resolve, and that is why the fragment fails to build.

The fix is to rewrite each call in terms of the real names, keeping the behaviour each call plainly intends. For the layout manager, the override becomes `canScrollVertically()` returning false, so the list still doesn't scroll by itself inside its scrolling parent, and orientation is set through the property. On the chart data set I read the calls as slice space 3, selection shift 5, slice space 0 and colours, and I keep them in that order so the effective slice space stays the one that is applied last. The pie data gets a `PercentFormatter`, a value text size of 11, values not drawn and text colour -0x1. The description is disabled, extra offsets are 5, 10, 5, 5, the animation is `animateY(1400, EaseInOutQuad)`, and the legend gets top and right alignment, vertical orientation, no draw-inside, entry spacing 7 and 0, enabled false, and a Y offset of 0. I take this route and don't redesign the chart, because the goal is a working screen that looks the way it did before.

For the project-side names I follow the current API. The bindings become `IncomeBottomBinding` and `IncomeCenterBinding`, with `detailInfoText` and `signText` as the ids. Errors go through `showMessage`, and the session lookup is `JimuboxEnv.getBasicInfo()`, which matches how the account-centre fragment now calls `JimuboxEnv.getIsLogin()`. The adapter uses `setEnableLoadMore(false)` and the `hasAddFooter` property. I still need to check the two income layouts to confirm the binding class names and the renamed ids, and to check that the base fragment really offers `showMessage`.

One spot needs care. `NormalUpTipsPopupWindow` now needs a non-null context, so the constructor call becomes `mContext!!`, while the next line still guards `mContext` for null when it sets the tips text. The tap only happens while the fragment is attached, so `mContext` should be set there. Still, the `!!` turns a null context into a crash on the first tap, not a silent no-op, and I want to keep that in mind. The withdraw and recharge handlers keep their `user?.let` guard and the bind-card check, so a missing session still does nothing.

Elsewhere, the account centre's total-asset views start navigating to "/asset/main". That is probably how users reach this screen, which is another reason it has to compile and render properly.

A test should open the asset screen, ideally through that total-asset tap, with a stubbed asset response. It should check that the centre and bottom bindings receive the data, that the pie chart shows no legend and no description, and that tapping the toggle flips exactly one of `detailInfoText` and `signText` to visible on each tap. It should also check that a failed response surfaces the response message, and that the asset list does not scroll on its own.